The edit-multireddit screen still calls the old subreddit/session helper in `app.subreddits` to refresh the subscription list after a save. The refresh should go through the account-level replacement the rest of the app is moving to. This keeps one component owning subscription and multireddit state, so the two cannot drift apart.

Today EditMultiActivity imports AppHelper from app.subreddits. After a multi edit it builds a Runnable that calls AppHelper.getInstance().refreshSubreddits(false, true, true). That Runnable is handed to ThreadUtils and not run inline. Other callers are being moved off AppHelper onto FeatureFlags in app.accounts. CreateMultiTask and LoginActivity now call FeatureFlags.getInstance().reload with three booleans. GalnoNiaManager now listens to FeatureFlags instead of AppHelper. If this screen kept the old helper, it would be the odd one out and might refresh a different cache.

I will swap the import and change the call to FeatureFlags.getInstance().reload(false, true, true). I keep the same three arguments in the same order and keep the ThreadUtils hand-off as it is. I still need to confirm that reload's parameters mean what refreshSubreddits' flags meant, since the names differ. A test should check that saving a multi triggers one reload with (false, true, true), run off the UI thread.